On Home, tapping a category chip while a refresh is still loading can leave the list showing the wrong content, for example the old feed or a mix instead of the chosen category. The chip's choice should win over the in-flight refresh, and the J3 journey test should cover this case.

In the J3 home-feed test, after the list pages to the "No more items" footer, it scrolls to the top, taps the "Music" chip, waits until the row count drops below 22, and then checks the rows. That path never lets a refresh race a chip tap. The likely cause is that a refresh's result arriving after the category switch is still applied, so it overwrites or appends to the filtered list. The fix in the feed code, which is in other files, probably needs to cancel or ignore a stale load when the category changes, for example by tagging each request. I need to check how the feed's loader works before choosing that.

In the test I start a refresh with a plain performClick on "Refresh", so it is still loading, and right after that I tap "Music" through AppHarness.click. The existing wait and the per-row loop then pin down the outcome: only the chosen category's rows remain, and no refresh result leaks in after the switch. I also update the class comment so it names this case.